AccountManager can crash in two ways while it fans account events out to its registered listeners. If onActivate receives a null session, the verbose log line dereferences it and throws before any listener is told. And because listeners are held by weak references, a listener can be garbage-collected between the null check and the call, which makes the dispatch throw a NullPointerException. Account events (activate, login, logout, token refresh) should reach every live listener reliably. A null session should be tolerated in activation, and collected listeners should simply be skipped.

Each dispatch method in AccountManager, namely onActivate, onLogout, onLogin and onTokenRefresh, walks the list of WeakReference<AccountListener>. Each one checks that listenerWeakReference.get() is non-null, then calls get() a second time to invoke the callback. The two reads are separate. The GC can clear the referent between them, so the second get() can return null and the call throws. onActivate also builds its log message with session.getUserId() without checking session first. A null session therefore fails before the listener loop even starts.

My fix is to read the referent once into a local AccountListener, null-check that local, and call through it. The local keeps a strong reference for the duration of the call, so the referent cannot disappear mid-dispatch. I'm applying the same pattern to all four loops so they stay consistent. For the log in onActivate, I'm wrapping only the log call in a session null check. Listeners still receive the session as-is, even when it is null, because deciding how to handle that belongs to them. Cleared references stay in the list for now. Pruning them would be a separate change and would need thought about concurrent modification of listeners, which I'm not touching here.

A test should call onActivate(null) with a registered listener and assert that there is no exception and the listener is invoked with null. It should also register a listener whose only strong reference is then dropped and forced through GC, and assert that every dispatch method completes without throwing.